In the OSS upload helper, the local names are misleading. The API service from RetrofitClient is held in a variable called `client`, which reads like an HTTP client. The multipart form being assembled is called `body`, even though it is a builder and `body.build()` is the actual body. A similar fetch that loads background pictures names its response `wallpapers`. These names should say what the values are, so the code is easier to read. Behaviour must not change.

Inside uploadFile, `client` holds `RetrofitClient.getInstance().apiService`. It is used twice: once for getAliOssSign and once for uploadImage. That makes it the API service interface, not an HTTP client, so I'll call it `api`. The value named `body` is a MultipartBody.Builder. The code adds parts to it step by step and only turns it into a body at the uploadImage call, so `builder` fits better. The checks stay exactly as they are: the sign check on success or code 200 or 0 plus a blank host or objectKey, the optional policy, OSSAccessKeyId and signature parts, the `check(response.isSuccessful)` call, and the returned URL with the slashes trimmed. I also considered changing the builder so it is never mutated after being created. I'm not doing that, because the conditional form parts make the step-by-step additions natural, and rewriting them would go beyond a naming cleanup.

The same vague naming appears in the picture background loader. The result of getResListByCode is a response wrapper with `success` and `result.records`, not a list of wallpapers, so it becomes `response`. Since these are purely local renames, I need to catch every use in each function so nothing still points at the old names; the compiler will flag any I miss. No new test is needed beyond the existing upload and background-loading behaviour, which should pass unchanged. At most, a test could confirm that the form still includes the optional fields only when they are non-blank.